In RoomUiManager's news-feed display, the variable that holds the wealth level returned by getCurrentLevel is named wealthInfo2. That name hides its meaning and is easy to mix up with the nearby wealthInfo. It should get a descriptive name, and the display durations must stay exactly as they are.

The block fetches the WealthLevelConfig table and the feed's MemberWealthInfo. When both are present, it looks up the current WealthInfo level for the member's wealth and picks the binding duration from that level's id: 11–19 gets 3000, 20–28 gets 4000, 29–37 and 38–46 both get 5000, and anything else gets 3000. The local is called wealthInfo2, and every range check reads it right beside wealthInfo, the MemberWealthInfo. A reader can easily take one for the other. I'll rename it to level, since it is the resolved level entry and not the raw wealth data. I'll leave the range chain alone, even though two branches both give 5000, because merging or restructuring them is outside a naming cleanup.

The rename must cover every getId() comparison in the chain. Each bound and each duration has to stay as it is. The null check on the config and wealth info stays the same. I'm not adding any guard against getCurrentLevel returning null. Other managers are getting the same kind of local renames, such as isMaster, currentSeat and pagerHeight, and none of them change behaviour. A test should pin a sample id at each range edge (11, 19, 20, 28, 29, 37, 38, 46) and one outside every range, and check that the durations match the current ones.